Several local variables in the Unity bridge activity have names that mislead the reader. The clipboard helper stores clipboard text in a variable called `context`, which is easy to confuse with Android's Context. The keyboard-height calculation calls the visible display frame height `keyBroadHeight`, which is misspelled and describes the wrong thing. The restart routine uses `Ntime` for a millisecond delay and `intent` for a PendingIntent. I'd like these names to say what they hold, so the code is easier to read and review. Behaviour, return values and the JSON interface must stay exactly as they are.

Each of these three methods has a local name that works against the reader. getTextFromClipboard puts the result of ClipboardTools.getTextFromClipboard into `context`, starting from the literal "null" so that any exception still returns that string. In an Activity, `context` normally means an Android Context. getKeyboardHeight takes r.height() from getWindowVisibleDisplayFrame and calls it `keyBroadHeight`. That value is the height of the visible frame, not the keyboard, and the fraction comes from (screenHeight - that value) / screenHeight. doRestart reads "intTimeMs" into `Ntime`, raises it to at least 200, and stores the PendingIntent in `intent` next to a real Intent named restartIntent.

The fix is a rename only: `text`, `visibleHeight`, `timeMs` and `pendingIntent`. I could also restructure things, for example returning directly from the try block or pulling the 200 ms floor into a constant. I'm leaving that out so the change is clearly behaviour-neutral. The JSON key "intTimeMs" has to stay as it is, because the Unity side sends it. The "height" key in the output and the "null" fallback string also stay as they are, and the existing comments about them still apply.

Every name is local to its method, so nothing outside the methods refers to them and no other file needs to change. I do need to catch every use inside each method. In doRestart that means the log line, the clamp comparison and assignment, and the manager.set call, which now takes timeMs and pendingIntent. If I miss one, the code won't compile, so I'll see it straight away. I also need to check that none of the new names shadows a field in this class. That still needs a quick look, because a field named `text` or `pendingIntent` could make the code confusing even though it would compile.

A test should pin down the unchanged behaviour. The clipboard call should return "null" when ClipboardTools throws. getKeyboardHeight should return a fraction, so a 2000 px screen with a 1200 px visible frame gives 0.4. doRestart should schedule the alarm at the current time plus max(intTimeMs, 200).